The talk tests leak state into each other. A message still being sent when one test ends can get its answer in the next test. Today the test helper works around this by reaching into the app's Volley singleton with reflection and swapping in a fresh request queue. I want every talk test to finish cleanly on its own, with no message left sending and no hack against app internals.

Right now `TalkPair.loggedIn` starts by calling `newRequestQueue`. That method reflects on `VolleyManager.mRequestQueue`, stops the old queue, nulls the field and calls `init` again. Its comment explains why. Volley holds later requests for the same URL until an earlier one finishes, and an earlier answer may have gone to the previous test's main looper. That treats the symptom, a queue still busy with a request from the last test, and it couples the tests to a private field name. The real cause is that tests end while a `TalkMessage` is still in the SENDING state.

So I'm dropping the reflection entirely. Each talk test class (TalkTutorialTest, TalkRulesTest, TalkMessageActionsTest, TalkSendTest) gets an `@After` that waits in `TalkScreens` until no `TalkMessage` with state SENDING remains. It then idles the main looper for a second so the pending answer is delivered inside the test that caused it.

Two edge cases follow from this. First, the failed-send test points at port 9, which may not fail fast. It should use a port that is known to be closed, so the send fails and leaves SENDING. Second, TalkSendTest's `partnersNewest` should return null until the talk's own messages are sent, and its `await` must tolerate that null.